The legacy search tests only prove that views exist and that their click listeners run. They call performClick directly and never render anything. A hot-word tag that is hidden, covered, zero-sized or laid out off screen would still pass, and so would a search result whose text is bound but never visible. The tests should act more like a user instead: draw the search home screen, press the hot tag with a real finger tap where it sits, and check that a result's details actually appear. A broken layout should then fail a test rather than slip through.

Right now LegacySearchJobsTest runs under Robolectric's default graphics. It waits for "热词二" to show up in the fragment and checks that hotWrapLayout has two children. It checks that llSearchHot and llSearchHistory are VISIBLE and finds "旧词" in the history layout. Then it calls performClick on the first tag and expects "[true:kw1:0]" in the searched log. The search-results test waits for "海贼王" and then inspects the recorded request's word and page_num. Nothing there depends on pixels, bounds or touch dispatch, so a tag with no size, or one drawn under another view, would still pass.

Other tests are already moving to the shared TestServer helpers: a tap that sends a finger to the view's position, and a draw that renders a view to a named image. MineTab and ProfileJobsTest both drop performClick for these. I want this class to match. I'll switch the whole class to @GraphicsMode NATIVE so layout and drawing are real. ProfileJobsTest puts the annotation on single tests because its avatar test decodes files. As far as I know nothing here decodes images, so class level should be fine, but I'll confirm that when it runs. After the hot words load, I'll draw the hot wrap layout as "legacy_search_home" and press the first tag with tap instead of performClick. The expected "[true:kw1:0]" stays the same: the tag shows its name but searches with its keyword. In MineTab, tap replaces a performClick followed by idle, so tap probably idles the looper itself. I should check that before relying on it for the assertion that follows straight after.

In the results test, seeing "海贼王" somewhere in the tree is weak evidence. I'll also require that the author text "尾田" is really shown to the user, using the shared shown-check. That catches a row that is bound but invisible or clipped.

Then there is the private section helper. It exists because each tag's item_search_hot layout repeated the page's ids, so a plain findViewById could land on a copy inside a tag. It walks only id-less wrappers to avoid this. I'd like to drop it and use fragment.getView().findViewById directly, because the helper is odd and hides what the test is looking at. That is only correct if the tag layout no longer carries llSearchHot, llSearchHistory, hotWrapLayout or historyLineWrapLayout, or if the page's own views always come first in traversal order. For hotWrapLayout the container itself is reached before its children. llSearchHistory, though, could sit after tags that hold a copy. So I need to check item_search_hot before removing the helper. If the ids are still repeated there, the helper, or a layout fix, has to stay.

Tapping also brings edge cases that performClick skipped. The tag must have real, non-zero bounds inside the window after native layout. It must not be covered by anything that takes the touch, such as a first-visit guide, which MineTab has to dismiss. The fast-click guard in ClickUtils that ProfileJobsTest waits out may also apply to the tag's listener. If the tap lands and nothing is searched, that guard is the first thing I'll look at.

Once this is done, the tests should pin down the following. The hot tags and history are laid out and drawable. A real touch on the first tag searches with kw1 from the hot source at position 0. A search result's author text is visibly shown. The request parameters are checked as before.